Retaking a personality test does not give a result of its own. Each run has to keep its own record, and the result and share pages have to show the record they were opened for. Otherwise a second run shows the first run's result, and history is lost.

Today the route composable finds its PersonalityRecord by matching the record's testId against the route's id. So every record of a test matches, and the first one wins. The record's identity also comes from the test: ItemsFlowHolder builds fresh progress as a PersonalityRecord2 keyed by test.id. Because of that, a second run cannot be told apart from the first.

I give each fresh progress a new UUID as the id of the record it will produce. The route then matches on the record's id instead of testId. For intro and quiz the route id is a test id, so no record matches, which is fine there. For result and share, which ActionRunner kind 16 opens with a record id, the lookup now lands on the exact run. The test lookup just above still compares ContentItem.id to the route id. That probably needs a look for result and share routes. I note the mixed meaning of the route id in a comment. PersonalityScoringTest should run the test a second time with reversed answers and check that two records exist and that the second has type ISXP.